When an administrator opens a contractor from More → Contractors, the first tab of the contractor screen should show that contractor's profile: trade, location, date and website. Today that tab is filled with the contractor detail screen itself, probably a nested copy of the host, so the profile never appears. The first tab should show the real profile, built from the contractor passed in. The two project tabs should still work: projects marked to bid, then tracked projects. Administrators depend on this screen to review a contractor at a glance.

Right now `initFragments` clears the list and adds `ContractorDetailFragment.newInstance(bundle)` at position 0. That fragment is the one that owns `contractorTabsAdapter` and reacts to page changes, so the first page repeats the screen instead of showing a profile. The profile view already exists as `ContractorsDetailsFragment` in the features package. It reads the contractor from its arguments and builds a list of detail rows. So position 0 should use `ContractorsDetailsFragment.Companion.newInstance(bundle)` with the original bundle. The project tabs keep their own bundles, each carrying a copy of `keyContractorDetails` with tab types 0 and 1.

The catch is typing. `ContractorsDetailsFragment` extends `SysadexBaseFragment`, not `BaseFragment`, so the cast in `getFragment` would fail. I'll widen `getFragment` to return `Fragment` rather than forcing the profile into the old hierarchy. The page-change handler in `ContractorDetailFragment` currently takes a `BaseFragment` and always calls `onFirstLoad`. It has to take a `Fragment` and call `onFirstLoad` only when the page is a `BaseFragment`, because the profile loads from its arguments. I'm keeping `checkNotNull`, so a missing index still throws, and a null adapter still makes page changes throw.

The profile fragment also needs its binding and row layout to line up with what this module provides. That covers the list layout's `recyclerView` and the detail menu row binding. I'll also let the adapter callback accept a null item. A test should open a contractor and check that the profile shows its trade, city, date and website. It should then switch to page 1 and page 2 and check that the expected projects appear, and that a non-admin user has no Contractors entry.